The check-in success dialog's screenshot currently captures only the dialog's own window, without the page it sits over. Reviewers can't see how users actually see it: on top of the dimmed check-in screen, at its real size and position, readable.

Today the check-in test finds the ClockInSuccessDialog, asserts its message starts with "恭喜你，签到成功" and that the commit button reads "立即开通", then calls report on success.getWindow(). That probably renders only the dialog's decor view on its own, so the picture has no page behind it and no placement. The shared DialogShots helper in the dialog package does this. It lays out the activity's decor view at the full screen size, paints it, darkens it, and then draws the dialog's card over it. The card is centred, or pushed to the bottom when the window's gravity is BOTTOM. The whole image is drawn at twice the pixels.

So I swap the report call for DialogShots.save(clockIn, success, "ClockInSuccessDialog") and import the helper. The other dialog tests are moving to it too, so all the dialog images come out the same way. The assertions don't change. The second tap after check-in still has to send nothing, since saving the image only lays out and draws views and writes a file, and doesn't touch the dialog's state.